The UI layer and the extensions/service layer have drifted apart in naming. The composables still refer to an HTML-stripping helper, a position composition local, a show-day accessor and a time formatter by names that no longer match what those layers expose. Button and icon call sites also use parameter names that differ from the component signatures, so the app does not build. The call sites need to be brought in line with the current API so the project compiles again. Behaviour should not change.

In the My List POI card, the code reads the position composition local as `LocalPosition.current`. It cleans the short description by calling `stripHtml()` on it. The extensions package now offers the HTML cleanup as a `noHtml` property rather than a function, and the service package names the composition local `LocalPositionManager`. So both the imports and the uses break. I'll switch the imports and write `media?.shortDescription?.noHtml` and `LocalPositionManager.current`. The null-safe chain stays, so a missing media item or description still leaves the description text out.

The same rename runs through the media row, the POI details rows, the food menu and the tickets, contact, slideshow and carousel modules. Other renames ride along with it. `getTodayShowDay()` becomes `todayShowDay` and `getTimeWithAmPm` becomes `timeWithAmPm`. `HFEButton` takes `title`, `style` and `size`, and the font icon takes `size` instead of `fontSize`. This card already imports `timeWithAmPm`, so that name needs no change here. I'm adapting the callers rather than adding aliases in the extensions, so we keep one name for each thing. There's no new logic to test. The main check is a clean build, plus confirming that HTML descriptions render as plain text and that null descriptions still hide their rows.